The tests cover posting from the status screen, but nothing checks the video path. A user can open Videos from the side menu, attach a clip, add a caption and post. We have no proof that the clip reaches the server byte for byte or that the post then appears in the news feed as a video item. That flow needs an end-to-end test so regressions get caught.

The existing StatusFragmentTest cases sign in, write a status and wait for the feed adapter to show it, so the helpers for feed, row, text, post and itemsOf are already there. What's missing is a way to reach the Videos screen. That screen lives behind the sliding menu, so I'll add an openMenuItem helper to TestApp. It clicks button1, walks the listView1 adapter for the row whose FontTextView2 label matches the string resource, performs the item click, and idles the main looper. It fails loudly if no row matches. Going by the label, not a hardcoded position, keeps the test stable if menu order changes.

The test writes a tiny file with an mp4 ftyp header to a temp location. It waits for "privacylist" in the shared preferences before touching the menu, since posting probably depends on it. It opens write on rlytaddvideo, clicks imageaddvideo and picks the clip through Start.pick. After posting, it runs started services and waits until the user has items. Then it switches to the news feed and keeps running requested syncs until exactly one row appears. The assertions pin down several things: view type 2 for that row, the caption in its text, feedCode 2002 on the stored item, and the exact uploaded bytes under /uploads/videos/ using the lowercased attachment name. The bytes are read while synchronized on the server state, because the server probably mutates that state from another thread.